Our generated view binding classes, including the one for the relative-layout row and those for the world square, the editor, the progress text and the image-with-texts layouts, implement an interface and call a lookup helper whose names (v2.a_2 and O5.a_2.K) say nothing about what they are. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. They should be real androidx.viewbinding.ViewBinding implementations that use the library's child-view lookup. Binding behaviour must not change: the same views are found, and a missing view still fails with the same ID.

Today the row binding declares that it implements v2.a_2. Its bind method fetches each required child with O5.a_2.K(rootView, id) and casts the result to the field's type. The lookups sit inside a labelled block named missingId. The first one that returns null stores its R.id in id and breaks out of the block, so only that one ID gets reported. The order starts at icon_view and badge_view, runs through the text views, the four extra image views and the two LinearLayouts, and ends at background_view and emoji_view. The comment above the block already states that reordering changes which ID is reported, not whether bind fails.

The trouble is naming, not logic. Nothing in the type v2.a_2 or the call O5.a_2.K says what either one is. Anything typed against androidx.viewbinding.ViewBinding, such as shared adapter, fragment or activity helpers, cannot take these bindings. From the call sites, K behaves as a child lookup by ID under rootView that returns null when the ID is absent. That is exactly the contract of ViewBindings.findChildViewById. Before I swap them I still need to confirm that K really searches descendants the same way and does not throw or do anything extra.

I could add a small local helper with a readable name, or keep v2.a_2 and alias it. Both would leave the bindings outside the standard contract, and the library already provides both the interface and the lookup. So I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I write them fully qualified rather than adding imports, so each import block stays as it is and each replacement is a one-for-one token swap. The longer lines are an acceptable cost.

The semantics I must keep are about casts and order. A null result still passes the cast and is caught by the null check that follows. A view of the wrong type under an ID still throws ClassCastException, as the comment in the world square binding notes for refresh_layout. The editor binding fetches its include as a plain View and null-checks it before the nested bind, so a missing include still reports R.id.toolbar. I leave the order of every block untouched so the reported IDs stay identical.

The same swap has to go through every binding class that uses the old pair. That covers the world square, editor, progress text and image-texts bindings and probably more. Beyond the bindings, some things still need a look. The build must actually depend on the androidx viewbinding artifact. Each class must provide getRoot with a signature that satisfies ViewBinding. Any caller that declared variables or parameters as v2.a_2 has to be retyped, or the old interface must stay until those callers move over.

A test should inflate each layout and bind it, then check that every field is non-null and that the instance is a ViewBinding. For the row binding it should remove a single view, say time_view, and expect the failure message to name that ID. It should also remove two views, for example icon_view and time_view, and check that only the earlier one in lookup order, icon_view, is reported. One case should put a wrong-typed view under an ID and expect ClassCastException. For the editor, a layout without the toolbar include should report R.id.toolbar.